Activity request codes are raw numbers scattered across many screens: 1005 for the photo picker, 1002 for ship input, 1012 for point selection, and others. Each caller and its onActivityResult must agree on the same literal by hand, with comments warning them to match. That is fragile and hard to audit for collisions. Request codes should have one shared, named definition that every screen uses.

In ShipChangeActivity the certificate image click calls PhotoUtil.pickPhoto with the literal 1005. onActivityResult then switches on 1005 to resolve the picked path and upload it. The only thing keeping the two in step is a comment saying the code must match the case. Other screens do the same with their own literals, such as 1002 for the ship picker, 1009, 1010, 1012 and 1015 through 1017. So a typo or a reused number would fail quietly: the result just falls through and nothing happens.

The fastlib library is shared across the app, so I'll put named constants in ConstantCode there. Here I use ConstantCode.PICKER_PHOTO at both the pickPhoto call and the when branch. Other activities get the same swap for INPUT_SHIP, SELECT_POINT, PICKER_VIDEO, TAKE_VIDEO and the rest. PICKER_PHOTO probably needs to stay 1005 so nothing outside these screens breaks, but that is worth checking. Since the constant is used as a when branch label, it need not be a compile-time const. A test should check that picking a certificate still lands in the upload branch. A second check should confirm all the constants are distinct.